The join-point descriptor type nested in Invocation is now named InvocationTarget instead of StaticPart. The click listeners across the app still declare their join-point fields and locals with the old name, so they no longer match it. Every listener needs to build again with unchanged behaviour.

In this listener, the static ON_CLICK_STATIC_PART is declared as Invocation.StaticPart and is built once in the static initializer. Inside onClick, after DoubleTapAspect.lastClickTime is stamped, a local staticPart of the same type is read from DeviceChangeProcedureComplete.JOIN_POINT_STATIC_PART. The fix is to change the declared type of both to Invocation.InvocationTarget. I keep the field and local names as they are so other code that reads ON_CLICK_STATIC_PART does not need to change. Java has no type alias, and keeping a StaticPart subtype around would not type-check against values that come back as the new type. Updating every declaration is cleaner.

The same edit applies to the other listeners, fragments and activities that hold these fields. I still need to check that DeviceChangeProcedureComplete.JOIN_POINT_STATIC_PART itself is declared with the new type, and that comments which still say "StaticPart" do no harm. A test should confirm that the code compiles and that the click path is unchanged. That means lastClickTime is set before navigation, and TopPage.startTopPage gets default TopPageParams and false.